Reading the game-screen code is harder than it should be because many calls into the level engine, sprite bank, stage and menu use names that do not match what those methods do. Examples are a "release units" call on quit, a "needs music" test that guards the level music, and paired "begin/end load" calls on the sprite bank. These should read truthfully. A related bug: when a level's opening text is closed, the key that closed it can still act on the level, and it should not. Gameplay should otherwise stay the same.

GameScreen calls into LevelEngine, SpriteBank, the stage and MenuItem through names that describe something else. On quit it calls LevelEngine.releaseUnits, but that call probably frees more than units. The music on entering state 3 is gated on stage.needsMusic, yet the test is really whether the stage is interactive. The loading path brackets work with SpriteBank.beginLoad and endLoad, but the "end" call reloads sprites, so it is not the closing half of a pair. Stage loading goes through loadStep, and the id helpers are called containsId, loadIdList and unlockLevel. The lazy label setup calls GameData.loadLabels and MenuItem.init, and the save code uses LevelEngine.resetSaved. Someone reading the loading state would build the wrong picture from these names.

The cause is naming, not logic, so I am renaming across files and leaving behaviour alone. The new names are releaseResources, isInteractive, startLoading and reloadSprites, loadStage, markAll, markResource, contains, loadStrings, MenuItem.updateScroll and resetSavedData. I could add comments at each call site and keep the old names, but the names are what readers scan. The calls in tryUnlockStage and the three loading branches would still mislead. Each rename is one symbol at its declaration plus every caller, so the compiler finds any caller I miss.

The same problem shows up on the GameCanvas side in the other files. flushInput becomes onEscape. LevelEngine's status-4 branch calls endScene and MapScene's state 11 calls refresh, which really clear the selection, so both become clearSelection. LevelEngine also tests keyHeld where it means hasSave. The status-0 comment there says "the key is not held", and it should say "no save mode" to match. BattleUnit.isActive really means the unit is done, and ActionPanel.selectNextUnit moves to the next unit or to all units, so those get renamed too. Because of the keyHeld mix-up, I need to check that every former reader of that field meant the save flag, not a real key state.

The one real change is a new protected hook on GameScreen. It runs when the level's opening text closes and calls clearSelection, so the key that dismissed the text does not fall through to the map. clearSelection is the same action the cursor-menu and MapScene paths already use to drop pending input before play resumes, so reusing it keeps one way of doing this. Whatever closes the opening text, probably in LevelEngine's message handling, must call the hook. I still need to look at where that happens.

Some edge cases. The loading branch has a comment saying "the two beginLoad calls bracket the level's load steps", and it needs updating after the rename or it will name a method that no longer exists. The state-11 and default branches pair startLoading with reloadSprites, while the level branch calls startLoading twice with no reload. That asymmetry is in the current code, and I keep it exactly. specialStages and the stage-1 special case in tryUnlockStage keep their logic and only switch to contains.

A test should pin down that nothing changes in behaviour. Quitting from either menu path still releases engine state, clears stage and goes to state 2. Music loads and loops only when sound is on and the stage is interactive. A level load still runs load stages 0, 1 and 2 in that order. tryUnlockAll still skips ids in the tables, 23, 31 and 1. New behaviour to check: pressing the key that closes a level's opening text leaves no unit or cursor action selected on the first frame of play.